The archiver's archive(host) method leaks JDBC statements. The general Statement it creates is never closed, and when archiving a new SQL text fails, the per-statement lookup query is left open too. Because archive runs repeatedly against a long-lived connection, these leaks pile up and can exhaust open cursors or statement handles on the database. Statements opened during an archive pass should always be released, even when that pass fails.

Right now archive declares stmt inside its outer try and gets it from connection.createStatement(). Nothing closes it on the way out, whether the method returns normally or lands in the outer catch that clears Global.sessions, Global.sqlText and Global.sqlWaiters. Inside the loop over new SQL hashes, each entry not yet in sqlHash prepares a "select max(id) from sql_statements where sql_hash = ?" lookup. If anything in that inner try throws, the inner catch only prints the error and the stack trace, so the prepared statement is dropped while still open. I need to check whether the success path closes lookup later in the same block. If it does not, that is a leak I should fix as well.

My fix is to hoist both declarations above their try blocks, initialised to null, so the cleanup code can see them. I close stmt in a new finally on the outer try, which covers every exit path. I close lookup in the inner catch. Both close calls sit in their own try/catch that swallows errors. This also deals with the null cases: stmt is still null if the call before createStatement throws, and lookup is null if the failure happens before prepareStatement, such as in the length check or the insert. A close failure must never hide the original exception or stop the outer catch from clearing the globals. A test should force a failure inside the inner block and inside the outer block, then check that the statements get closed and that the globals are still cleared.